Several problems show up on the guard wall screen. A long press on the profile area or on a contract item opens the dialog, but the normal click also fires afterward. Some contract states leave the CP background unset, so a stale background stays visible. When a new "not open" slot is appended to the contract list, the list does not show the new row correctly. All three should behave properly.

The two long-click listeners, one near the top of setup and one on itemView in the adapter, show a dialog and then return false. A false return means the long press is not consumed, so the throttled click handler on the same view also runs after the dialog opens. Returning true consumes the event, which is what a long press that opens a dialog should do. In the CP background logic, an outer if has no else branch, so one path through the nesting never calls setCpBackground(contract) and the previous background is left in place. The sibling branches all fall back to setCpBackground(contract), so adding the same fallback in that spot is the consistent fix. I'd rather not restructure the conditions.

In both places that append `notOpen` to `contractList`, the code calls notifyItemRangeChanged(lastIndex, 2). Position lastIndex + 1 did not exist before, so telling the adapter it "changed" is wrong: RecyclerView can miss the new row or hit an inconsistency. The right signal is notifyItemChanged(lastIndex) for the updated item plus notifyItemInserted(lastIndex + 1) for the new one. The else path that only updates lastIndex is already correct. Tests should check that a long press does not also trigger the click, that the appended row appears, and that every contract state sets a background.